Reading a resource into a string comes back empty or cut short when the stream has nothing buffered yet, as with a slow or network source. The method should read every line to the true end of the stream. It should also release the stream when reading fails.

Right now resourceToString(URL, String) loops while reader.ready() is true. But ready() only says whether a read would not block. It does not say whether more data is coming. A stream that has not buffered anything yet reports false at once, so the loop stops early and returns an empty or partial string. The right signal for the end is readLine() returning null, so I loop on that and append each line, plus newline when it is given. That keeps the "a\nb\n" shape and the plain "ab" join.

openStream.close() is also only reached on the success path. An exception skips it. Try-with-resources closes the stream either way, so the explicit close can go. The platform default charset stays as it is. The test should use a URL whose stream reports nothing available and check that "a\nb" still gives "ab".